PlaylistItemInfoViewModel no longer compiles. It imports the same simple names from two packages: PlaylistItemEvent from both app.event and visitor, and SetupErrorEvent twice from app.event. Its constructor also still refers to the old name of the controls event dispatcher, which is being renamed across the app. The class should build again and behave as before, matching the sibling view models.

Right now the class imports app.event.PlaylistItemEvent and visitor.PlaylistItemEvent together. Java rejects two single-type imports with the same simple name, so the plain PlaylistItemEvent in the implements clause can't resolve. The redundant second import of app.event.SetupErrorEvent adds noise on top of that. Separately, the constructor takes a ControlsEventDispatcher and passes it to super. The dispatcher type is being renamed to ControlEventDispatcher, and ControlsViewModel3, NextUpViewModel, ControlsViewModel2 and both ad view models are switching to it, so this file has to follow or it breaks again.

I'll keep the app.event import for PlaylistItemEvent, drop the visitor one, and write visitor.PlaylistItemEvent fully qualified in the implements list. That matches how the sibling classes settle the same clash, and it keeps the interface the class actually implements unchanged. Removing app.event.PlaylistItemEvent instead is probably wrong, because other code in the file may rely on it. I'll delete the duplicate SetupErrorEvent line and swap the dispatcher import and the constructor parameter type. The remaining pair, app.event.SetupErrorEvent next to visitor.SetupErrorEvent, still needs a look. A compile of the module is the real check here. A test should show that constructing the view model with the renamed dispatcher still lets it receive setup errors, playback errors and playlist-item events.